The test harness cannot make the stub driver API return a malformed reply, such as a successful driver or user response with fields missing. Tests need a way to inject such replies per path, so that the app's error dialogs for broken server data can be checked.

Today TestServers builds a plain DriverApiServer on a free port and points the app at it. The stub always answers with its own well-formed data. Because of that, the catch branches in SplashActivity and in the sign-in flow are never reached by a test. Those branches handle a JSON reply that parses but lacks "drivers" keys or the driver code. The new tests need exactly those replies, for example a "driver" reply whose "drivers" object is empty, or a "user/1" reply without the code.

I'll add a thread-safe map from path to reply body on TestServers. I'll also override the stub's handle method in an anonymous subclass. When the request path, with its leading slash removed, has a fault entry, the stub sends that body with status 200 through send(). Otherwise it falls back to super.handle. This keeps DriverApiServer itself free of test-only hooks. I still need to confirm that handle and send are protected or otherwise overridable there. The map has to be a ConcurrentHashMap, because the server thread reads it while the test thread writes to it. Tests should check that the injected reply brings up the right Persian message and that the progress dialog is dismissed.